Several adapter and settings classes refer to Android resources through the nested resource classes imported one by one, as `R$id`, `R$layout` and `R$string`, rather than through the generated `com.dorlelia.pos.R` class. That form is unclear to read and is not how the app's generated resource class is normally referenced. It makes these files inconsistent with standard Android usage and fragile to build. I want every resource lookup in these files, including view ids, layouts and strings, to go through `com.dorlelia.pos.R`. Behaviour must stay the same, so each one has to resolve to the same resource it points to today.

In this adapter the constructor passes `R$id.pricingGroupName` to the `ArrayAdapter` superclass as the text view id. `createNextStepView` looks up `R$id.next_steps_textview`, the pricing-group branch finds `R$id.pricingGroupName` on a `PlatformTextView`, and the search-by-field branch finds `R$id.checked_text_view`. All of them come from a single `com.dorlelia.pos.R$id` import. The `$` spelling names the nested class in binary form. In ordinary Java source the usual way to write it is `R.id`, reached through the outer `R` class, and the other files touched alongside this one use the same style for `R$layout` and `R$string`.

My fix is to import `com.dorlelia.pos.R` once and write each reference as `R.id.x`, `R.layout.x` or `R.string.x`. The other option would be to keep the per-kind imports under different names. That doesn't work, because nested classes can't be imported with a `$` in standard source, and it would also leave these files out of line with how Android code refers to resources. I leave the resource names themselves alone, and nothing else in the adapter logic changes.

Other files need the same treatment: `CustomerSearchAdapter`, `RoomQuantityAdapter`, `CustomerQueueAdapter` and `SettingsContentPrintersPrinterType`, plus probably more. Any file that drops its `R$…` imports has to gain the `R` import, or it won't compile. I also need to check that every referenced name, such as `checked_text_view` and `next_steps_textview`, really exists in the generated `R`. A compile of the module is the main check. After that, a quick UI test should confirm that the pricing-group list, the next-steps view and the search-field list still find their text views and fill them with the same text.